Several fragments use leftover or confusing local names. The home screen's layout manager is called `rvLayoutManager5`, though there is only one. Clearer names are wanted so the setup code reads plainly and stays easy to maintain, with no change in behaviour.

In HomeFragment's view setup, the RecyclerView `rv_home` gets a vertical LinearLayoutManager held in a local called `rvLayoutManager5`. It has auto-measure enabled and is then passed to `setLayoutManager`. The trailing "5" suggests a count that does not exist, because this is the only layout manager in the block. I am renaming it to `rvLayoutManager` at its declaration and at both uses. Nothing else moves. The fixed-size flag, disabled nested scrolling, progress bar visibility and the `categoryId != 3` branch stay as they are.

CategoryFragment has the same block, so it gets the same rename to keep the two consistent. While I'm at it, MovieFragment's `categoryFragmentPresenter` is really a HomeFragmentPresenter and becomes `homeFragmentPresenter`. CatchupFragment's loop variable `noteAndThen` becomes `dateEntry`, since it iterates date groups. These are local or private names, so no callers outside each file should be affected. A test would only need to confirm the home list still lays out vertically and loads as before.